HomeCardUtils offers several visibility helpers that overlap: hide, gone, show and showView sit next to makeVisible and makeInvisible. Callers across the app pick among them with no clear rule, so it is hard to tell from a call site whether a view becomes GONE or only INVISIBLE. We want HomeCardUtils to expose one clearly named helper for each visibility state, and every caller to use it. That includes VerticalVideoFragment and the top-level and extension wrappers. What users see must not change.

In VerticalVideoFragment the binding code hides views in several places with HomeCardUtils.hide: the player or bottom layout, depending on content_type; tagsLayout when tags are absent; ratingBar when generic_repost is null; ratingLayout when there is no rating; linksLayout when showKnowMore is false; and rootLayout when isFromGeneralPage is set. It shows views through CommonUtils.show. In one branch it also sets bottomLayout to View.INVISIBLE directly. That mix is what makes the intent hard to read. A reader has to recall what hide does, and separately what gone does, in other files.

The meaning of hide is in fact GONE. ManufacturingDetailViewHolderNew checks for View.GONE and then toggles with show and hide. That toggle only works if hide sets GONE, so hide and gone are probably the same operation under two names, and show and showView are probably makeVisible again. I will collapse them onto an explicit makeGone, paired with the existing makeVisible and makeInvisible, so each name states the resulting visibility. I will not rename the short wrappers such as View?.hide(), gone() and show() or the top-level functions. Many call sites probably use them. Instead I keep their names and point them at makeGone and makeVisible, which keeps behaviour while removing the duplicate logic behind them.

In this fragment I change only the HomeCardUtils.hide calls. The CommonUtils.show calls belong to a different utility and stay as they are. The direct View.INVISIBLE assignment on bottomLayout in the first branch also stays: it deliberately keeps layout space, and turning it into GONE would shift the layout. Null safety must hold. Several calls go through ?.let, and the helpers take View?, so passing a view straight through, as with ratingBar or rootLayout, keeps working. The whole block sits inside a try that records to Crashlytics, so a silent behaviour change there would be easy to miss.

Other files need the same substitution: the combo variant holders, SpinNWinActivity, TopContributorViewHolder, PdpReviewImageAdapter and PopupDialog. Further callers probably exist, and I still need to search for them. After that the old hide, gone, show and showView helpers on HomeCardUtils can likely be removed. Whether anything outside these callers still references them needs a check first.

A test should bind the fragment and assert the resulting visibility. With content_type "12", bottomLayout is VISIBLE and playerLayout is GONE. Otherwise, outside the branch that sets bottomLayout to View.INVISIBLE, playerLayout is VISIBLE and bottomLayout is GONE. A null generic_repost leaves ratingBar GONE. showKnowMore false leaves linksLayout GONE. isFromGeneralPage leaves rootLayout GONE. The manufacturing-detail toggle should still flip between GONE and VISIBLE across two taps.